Several spots in Format carry redundant casts, such as widening a char or byte to int before masking, or casting an array length that is already an int. A sibling class also has an unused local. These produce compiler/IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In Format, the character filter loop and firmwareIsPrintable both write ((int)c) & 0x00FF, and the padding loop initialises its index with (int)(original.length). Each cast is a no-op. Java's binary numeric promotion already widens a char or byte to int before the & is applied. A byte is sign-extended either way, and the 0x00FF mask strips the extended bits whether or not the cast is there. original.length is already an int. So I drop the casts and keep the masks exactly as they are. That way the range checks stay the same: above 0x20 and below 0x7F in the filter, and 0x20 through 0x7E inclusive in firmwareIsPrintable.

This is purely a warning cleanup. I'm not rewriting the conditions into another form, such as removing the mask on the char path, because that would need more thought about behavior. In Convert.intAddressToString, the local Object o is assigned null and never read, so it can go. Existing tests should pass unchanged. A useful check is bytes above 0x7F, which are negative as signed bytes, to confirm firmwareIsPrintable still masks them correctly.